Several GUI tests repeat the same steps every time they handle a JOptionPane message: wait for the dialog, read its message, click a button on the EDT. This makes the tests long and noisy. I want a single reusable step that does this and returns the message for assertions. The printing test should also check the confirmation text it currently ignores.

The test helper class Programa already offers esperarDialogo, naEdt and procurar. Every test that meets a warning or question chains these by hand. It calls esperarDialogo, in most copies finds the JOptionPane in the content pane and reads getMessage, and clicks a button by its label inside naEdt. This happens in BrailleTextoPapelTest, ArquivoTest, GraficosTecladoAjudaTest and ImprimirTest. The copies differ only in the button label, "OK" or "Não", and in what is done with the message. So I'll add one static helper to Programa that takes the button label and returns the message as an Object. Callers can then assertEquals it directly or call toString().startsWith("Erro: ") on it.

Inside, I'll read the message and click the button in the same naEdt call, so both happen on the EDT. I'll read the message before the click, because the click can close the dialog. I'll search for the button as AbstractButton instead of JButton, which makes the helper less tied to the exact button type. In GraficosTecladoAjudaTest the instructions dialog currently has no assertion, and callers can keep it that way by ignoring the return value. ImprimirTest gains an assertion on "Documentos enviados para impressora.", which pins down that message.